In the Robolectric host-app harness, `printEvents` spells out `java.util.List` in full, while every other type used in the class comes in through imports. Tidy this so the method reads like the rest of the class. Behaviour must not change; this is purely a readability cleanup.

`printEvents` walks `ShadowLog.getLogs()` starting from `mLogsPrinted`. It prints every message that starts with "track " or whose tag equals `LogUtils.TAG`. The local holding the logs is declared with the fully qualified `java.util.List`. The class already imports `java.io.File`, `java.io.FileWriter` and `java.time.Duration`, so the inline name stands out for no reason. The fix is to import `java.util.List` next to the other standard-library imports and use the short name in the declaration.

Before adding the import I want to be sure nothing in the file already declares or imports another `List`, such as an AWT or Kotlin one, since that would make the short name ambiguous or clash. If the file compiles after the change, that answers it. No test is needed: the loop, the filter and the printed output stay exactly the same, and nothing outside this file is affected.